When a seller reopens an item to list it again or edit it, the register screen reads the item's selling period, shipping type, shipping fee and fixed price using the old field names. The item model now uses period, shippingType, shippingFee and price for these. As a result the form does not fill those values back in, or does not build at all. The register screen should read the same field names that the update screen and the model use, so that reloaded items fill in correctly.

In RegisterActivity the result handlers fill the form from a loaded item. They read result.sellPeriod to pick Day3/Day5/Day7, result.deliveryType to choose between Free and the cost button, and result.deliveryCost, parsed as a double and truncated to int, for the delivery field. The fixed-price path reads result.fixedPrice. The item model now spells these as period, shippingType, shippingFee and price, and its comments say period holds "Day3", "Day5" or "Day7" and that shippingType is Free, PayOnArrival or Fix. UpdateActivity has already moved to shippingFee, price and description, so the register screen is the part still behind.

I am only renaming the fields that are read. The branching stays as it is: the equals("Day3") checks, the deliveryType.equals("Free") test that falls through to the cost button, and the (int) Double.parseDouble truncation. I could add a mapping layer that keeps the old names, but that would leave two vocabularies for one item. Reading the model's names directly keeps both screens consistent. The same renames are needed in two auction/bin blocks and again in the fixed-price block, so I have to catch every occurrence. The null checks stay, because the values are still strings that may be missing.

One edge case remains: any shippingType other than "Free", including PayOnArrival, still selects the cost button. That is unchanged. Other places in this file that use the old names probably need a look too. A test should load an item with period "Day5", shippingType "Fix", shippingFee "2500.0" and price "15000.0", then check the chosen period, the cost button and the fields showing 2500 and 15000.